SingletonFactory still carries the reset and default signal kinds (28 and 29) and the `defaultSignal` field, though nothing in the build reads them. Because of them the class depends on the events and signals packages. Worse, any kind it does not list, including negatives and values above 29, quietly returns `DefaultSignal.instance` instead of failing. I want these signal kinds kept with the other unused kinds outside the build. An unknown kind should fail loudly, so a wrong kind cannot hand back a signal unnoticed.

Today `invoke` switches on `kind`. Everything not matched by an explicit case falls into a `default` block that switches on `kind` again: 28 yields `ResetEvent.instance` and anything else yields `DefaultSignal.instance`. That fallback serves two purposes at once. It implements kinds 28 and 29, and it is also the catch-all for every stray value. That is why the class imports `events.Signal`, `signals.DefaultSignal` and `signals.ResetEvent`, and exposes `defaultSignal = new SingletonFactory(29)`. The class Javadoc also still lists 28 and 29 among the shared-instance kinds, and several kinds among the new-object ones, that this class no longer serves.

I want to move the signal logic, together with the `defaultSignal` field, into the companion unused factory that already holds `resetEvent` and the other dead kinds, and that stays out of the build. I could keep a case 28/29 here and throw only for others, but that keeps the signal dependencies alive for code nothing reads. Instead, `default` should throw an `IllegalArgumentException` naming the kind. I will then drop the three signal imports and narrow the Javadoc to what stays: 7, 17 and 25 build new objects, and 21 to 24 share an instance. The Javadoc should point to the companion file for the rest.

The edge case is behaviour. Invoking a factory constructed with 28, 29, a negative or anything above 29 now throws instead of returning a signal. I still need to check every reference to `SingletonFactory.defaultSignal`, and any construction with those kinds, before removing them. A test should confirm that invoking kinds 28, 29 and -1 throws with "No factory of kind " plus the number. It should also check that 21 to 24 still return the same instance on every call, and that 7, 17 and 25 return a fresh object each time.